In the payment-claim tests, both `newClaimIsSubmitted` and `editedClaimKeepsItsNote` create a claim through the UI using the same long sequence of about seventeen steps. That sequence opens the form, picks the first receipt, picks the project 城北污水厂测量, types an amount, saves, and acknowledges the success alert. Because it is pasted into both tests, any change to the claim screens has to be fixed twice, and the tests are hard to read. I want claim creation written once, with each test giving only its amount and note, and the tests' behaviour unchanged.

Today both tests start from the list screen, `HuiKuanRenLingLieBiao`, opened as zhangsan, and then walk the same path. They click `btn_add_HuaXiao` to reach `HuiKuanRenLingLieBiaoDetails`. They open the receipt picker `HuiKuanRenLingDanWei` and tap row 0. They open `XuanZeXiangMuActivity` and tap the row containing 城北污水厂测量. Then they fill `HKRL_RenLingJinE`, save, confirm, wait for the alert text 操作成功, confirm again, and go back to the list. The copies differ in only three ways. One fills the amount with "50000" and never touches `HKRL_BeiZhu`. The other uses "60000" and sets the note to 首期款. The second copy also names its project ListView `plv` instead of `lv`, because it later needs `lv` for the list screen's rows.

I'll pull the sequence into a private static helper that takes the list activity, the amount and the note, and returns to the list when it is done. The alternative is to move `open(...)` and `settle()` into the helper too and have it return the list activity. I'm not doing that because both tests already own those two calls, and keeping them outside leaves the helper focused on the form flow alone. The test class in the chart tests is getting the same treatment: a private static helper with a one-line javadoc that says what it does. I'll write a short javadoc for this helper as well, noting that the claim it creates stays 编辑中.

The note parameter is the one place where behaviour could quietly shift. The first test never set the note, so the helper will now write an empty string into `HKRL_BeiZhu` for it. On a freshly opened form that field is probably empty already, so setText("") should be a no-op. I still need to check that the form doesn't prefill a default note and that the save path doesn't treat an empty note differently from one that was never touched. The alternatives are to skip setText when the note is empty, or to offer an overload. I'd rather always set it, because the helper then does the same thing on every call, and I'll rely on the existing assertions to catch any difference.

Inside the helper, the local `lv` name no longer clashes with anything. The second test can keep using `lv` for `QJD_XListView` after the call, and the `plv` rename goes away.

Each test keeps its own checks unchanged. `newClaimIsSubmitted` looks up `PROJECT_HUIKUANRENLING` by `HK_RL_Money` "50000" and asserts `SH_State` is 编辑中. `editedClaimKeepsItsNote` waits for a row containing "60000" in the list. Those assertions are what pin down that the refactor didn't change behaviour: if the helper picks the wrong receipt or project, or leaves the note empty, they should fail.

Nothing outside this class needs to change. The helper relies on the existing `click`, `next`, `rows`, `tapRow`, `rowWith`, `back`, `confirm`, `waitFor` and `support.JobSupport.alert()`. The helper throws Exception just like the tests do, so the callers' signatures stay as they are. After the change I'll run both tests to confirm they pass exactly as before.